The intent-key class still offers several one-letter or lowercase aliases (l, m, n, o, and a lowercase suid) next to descriptive names that map to the same keys. Call sites using them, such as the tag-list click handler and the My page edit button, are hard to read, because nothing tells you which extra is being passed. I want these unclear aliases gone and every caller using the descriptive key names, with the extras delivered to the tag detail and tag-list edit screens staying exactly the same.

Right now IntentKeys groups many public static final String aliases under a few shared values: KEY_FIRST through KEY_FIFTH. The lowercase suid sits with EXTRA_SUID under KEY_FIRST. l sits with EXTRA_TAG_ID under KEY_SECOND, m with the tag-text names under KEY_THIRD, n with the URL names under KEY_FOURTH, and o with isTagKey under KEY_FIFTH. Because each alias is only another name for the same string, swapping a caller from a cryptic alias to a descriptive one with the same value does not change what goes into the Intent. The cryptic names just hide the meaning. TagItemClickListener passes tag id, text, url and a boolean as l, m, n, o, and MyTagFragment passes suid as IntentKeys.suid.

I delete the five aliases and point each caller at a readable name in the same group. For suid that is EXTRA_SUID, for l it is EXTRA_TAG_ID, and for o it is isTagKey. For m and n I plan to use EXTRA_TAG_TEXT and EXTRA_STICKER_URL. I still need to confirm that those two resolve to KEY_THIRD and KEY_FOURTH respectively, because if either maps elsewhere, TagDetailActivity would stop receiving its text or URL. I could keep the aliases and mark them deprecated, but they add nothing, and removing them lets the compiler flag any remaining user.

Any other reference to suid, l, m, n or o across the project will fail to build. I'll work through those errors and map each one the same way. A useful test starts TagDetailActivity from the tag list and MyTagListEditActivity from My page. It then checks that the received extras carry the same keys and values as before, including the boolean under KEY_FIFTH.